Many screens check for a network connection only once, when the screen opens. If connectivity changes afterwards, a request may go out while the device is offline, or only a "no network" toast appears after the connection is back. Each request should check the current connection state when it is made.

In this activity, getNwListUsecase and getNewStatisticReduceScoreUsecase branch on the field isNet, which is probably set once when the screen starts, likely in onCreate. A comment in PerformancesActivity says exactly that about its own isNet. So the flag goes stale. If the user opens the screen offline and then reconnects, the week list and the deduction statistics keep failing. If the network drops after the screen opens, the code still shows customProgressDialog and builds the usecase.

The fix is to refresh isNet with ConnectivityManagerUtil.connectivityManagerUtil(this) at the top of each request method, just before the check. I keep the field and do not switch to a local variable because other code may still read it. This matches the edit going into the other activities and fragments, where fragments pass getActivity(). I still need to look through the remaining screens for other request methods that read isNet. A test should turn the connection off and on while the screen is open, then confirm that the request runs once it is back and that only the toast appears while it is off.